The match object keeps its game board in a public field called `board2`. The "2" carries no meaning, because there is only one board per match. Callers in the online and offline activities, in the match logic itself and in the UI tests all have to spell out `game.board2`. That reads as though there is a second board somewhere, and it confuses anyone working on sowing, replay or scoring. The field should have a plain, honest name that every caller uses. Behaviour should stay exactly as it is today.

`Match` exposes a public field, `board2`, which it creates in its constructor with `new Board()`. Everything about a match goes through it: move checks, sowing steps, the 25-seed win check on the stores at column `houses`, counting the remaining seeds at the end, and the copy handed to the minimax searcher. The online activity leans on it heavily too. It rebuilds the board from the stored "topRow@bottomRow" state and tests `matchesSowResult(previousState)` to decide whether the replay icon shows. It writes the board back into `currentGame.state` in `onCpuTurnStart` and `saveResult` and after a successful post, sends `getBottom`/`getTop` as estadoP1/estadoP2, reads `getSeeds` for the tweet text, and applies an incoming opponent move through `checkMove` and `sowSteps`. The name `board2` suggests a second board that does not exist, so I want to rename the field to `board`.

I am not adding an accessor or keeping the old name as an alias. There is exactly one `Board` per match, and two names for the same object would invite someone to assume they differ. A plain field rename keeps every access path the same: the same object, the same mutation points. Nothing about sowing order, state string format or replay detection changes.

I need to watch for collisions with local variables. In `onCreate` and in the replay handler of this activity there is already a local `Board board = game.board2;`. After the rename it becomes `Board board = game.board;`. That is legal because the field is qualified through `game`, but I want to be sure no unqualified `board` inside those scopes was meant to be the field. `OnePlayerActivity` has the same pattern in its sweep loop, with `Board board = match.board;`. In `Match` itself, unqualified uses now refer to the field directly, so I should check it has no local or parameter named `board` that would shadow it. One example is the searcher line, which becomes `searcher.board = new Board(board);`. `MinimaxWorker` has its own `board` field, and the qualified `searcher.board` keeps the two apart. The comment there should be updated so it still says the thread searches a copy, not the live board.

Other callers have to follow. `OnePlayerActivity` reads the computer store at `seeds[0][6]` for stars, sweeps the seeds at game end, and fills the hole and home views in `setBoardTheme`. I will also replace the numeric background resource ids in the level 1 and 2 theme cases with `R.drawable.fondo_tablero1` and `fondo_tablero2`, since raw ids break whenever resources shift. The Robolectric-style tests that assert `game.board2.seeds[...]` need updating. There are probably other activities, such as the two-player one, and more tests that reference the field, and the compiler will list every one of them. Any reflection or string-based access to "board2" would slip past the compiler, so it still needs a search.

For edge cases, the shadowing in the replay path matters most. There the code builds a separate `replayBoard` next to the local `board`, and mixing the two up would break replay silently. The opponent-move handler should also keep using `matGame.board`, the match's own board, and not another instance.

For tests, the existing two-player test that asserts specific seed counts after clicks, such as `seeds[0][0] == 2` and `seeds[1][3] == 1`, should pass unchanged apart from the field name. That shows sowing behaviour is intact. I would also like a test that the state written by `saveResult` or `onCpuTurnStart` still round-trips through the "top@bottom" parse, and that the replay icon still appears only when the board matches the sow result of `previousState`.